On the person info screen, coming back from the picture picker runs the full on-resume refresh, which redraws the screen and wipes any unsaved typing in the text fields. Picking a photo should leave the form as it was, while ordinary returns still refresh. Tests should reproduce the real Android lifecycle around this.

PersonInfoActivity.onResume calls initView and http_getUserInfo on every resume, so the resume that follows the picker also resets the fields. On a device the picker pauses the activity, and onActivityResult arrives just before onResume. So the activity can note in onActivityResult that the result came from PictureConfig.CHOOSE_REQUEST and skip one refresh on the next resume. The flag is set whatever the resultCode, so a cancelled pick skips the refresh too. That is fine, since nothing changed elsewhere.

The test helper answerPicker currently calls receiveResult on an activity that stays resumed, so onResume never runs and the skip could not be tested. I will take the controller from top(), pause it, deliver the result, then resume it. That gives the real ordering, rather than calling onResume by hand. It assumes the activity passed in is the one top() returns, which is probably always the case for callers, but I still need to check. Tests should pin two things: typed text survives answerPicker, and a later plain resume refreshes again, which shows the flag was cleared.